Several composables, including the ones in ProfileComposables, are written against Compose implementation details instead of its public API. Fill modifiers are held as the concrete element class behind fillMaxWidth and fillMaxSize, and restart callbacks are stored by writing straight into a field of the recompose scope object. This couples the screens to library internals, so a Compose update that renames or hides those members can break the build or recomposition. I want these screens to use only public Compose types and calls. Layout and recomposition behaviour must stay exactly as they are.

Right now each profile composable reads a shared fill modifier such as S0_2.a or S0_2.c into a local typed as FillElement. It then passes that local on to things like S0_2.h, S0_2.f and Z.y.f. When the restartable group ends, the code takes the scope from endRestartGroup and assigns a ComposableCallAdapter to its field d. That adapter captures modifier, cornerRadius, shapeSize, spacing, resolvedAlignment, content, $changed and resultModifier, so recomposing the scope replays the same arguments. Both habits reach into classes the library does not promise to keep stable. The field name d in particular is not a meaningful API at all.

The fix for the modifiers is simple. Nothing downstream needs to know that the value is a FillElement. Every use treats it as a Modifier, either chaining it or handing it to helpers that build a larger modifier. So I declare those locals as Modifier and import androidx.compose.ui.Modifier in place of the FillElement import. Modifier is probably already referenced in this file through Modifier.Companion, so the import may turn out redundant. A duplicate single-type import compiles fine, but I'll tidy it where I notice it. One sibling file already imports Modifier and ends up with it twice.

For the restart callback, the public path is ScopeUpdateScope.updateScope, which endRestartGroup is declared to return. I'm choosing that over keeping the field write and just retyping the variable. The field write is the very coupling I'm trying to remove. updateScope is the documented way to register the lambda that the runtime calls to recompose the scope, so the captured arguments and the trailing 0 discriminator on ComposableCallAdapter stay untouched. I need to check how endRestartGroup is declared in this file. If it is typed as RecomposeScopeImpl, it should become ScopeUpdateScope, the way the cropper composables' scope variables are being retyped.

There are a few edge cases. The helpers that receive the fill modifier, namely S0_2.h, S0_2.f, Z.y.f and modifierCompanion.f, have to accept a Modifier parameter rather than something narrower. If any of them is declared against the concrete element type, retyping the local will fail to compile, so I'll look at their signatures. The null check around endRestartGroup must stay as it is, because endRestartGroup returns null when the scope was not used and needs no restart. The weight guard next to the final fillMaxWidth, which checks that 1.0F is greater than zero, is unaffected.

The same pattern repeats in many places. ComposeContentLambda, ItemListContent, DeleteImpactScreens and CropperComposables all hold FillElement locals or assign to scope.d, and CropperComposables does this from several early-return branches. All of these need the same treatment, or the dependency on internals just moves elsewhere. After that I'll search the project for any remaining FillElement or RecomposeScopeImpl references and any writes to a field named d on a scope.

Tests should pin down that behaviour does not change. Each profile composable should still lay out at full width, or full size where it uses S0_2.c, with the same padding and heights as before. Forcing recomposition of a restart scope should re-invoke the composable with identical captured arguments, including resolvedAlignment and the original $changed flags. Skipping should still happen when the dirty bits report unchanged inputs. A compile-level check that no file imports the internal layout element or recompose scope classes would guard against regressions.